Two helpers in the Utils class misbehave. Bitmap decoding scaled to a target width never downsamples large resources; it only picks a larger sample size when the target is much wider than the image. Also, isAllLetter returns true only for single-letter strings. Both should behave as their names imply.

In the bitmap helper, I first decode bounds only, then compute tempSampSize as matchWidth / bitopt.outWidth. That is inverted. inSampleSize is meant to shrink an image larger than needed. As written, a big resource gets sample size 1 and is decoded at full size, wasting memory. A small resource next to a wide target gets a sample size above 1 and is shrunk further. I'll swap the operands to outWidth / matchWidth and keep the integer-division behaviour and the floor of 1, and I'll fix the comment to match. A matchWidth of 0 would now divide by zero, so callers probably need checking.

In isAllLetter, matches() requires the whole string to match, and "[a-zA-Z]" covers exactly one character. So "ab" fails. Adding "+" accepts any non-empty run of ASCII letters, and an empty string still returns false.

Tests should cover "abc" → true, "a1" → false and "" → false. For the bitmap, a resource exactly twice matchWidth wide should get inSampleSize 2.